The map-control composables (the layers, side, top, location, compass and zoom controls) currently live in a debug-logging class, under names such as renderArButton and renderSoundButton that do not say clearly what each one draws. That makes the map UI hard to find and easy to misread. The wanted outcome is that every map control is reached from one panel-oriented home, under names that describe the control, with no change to behaviour.

This lambda is the recompose-restart callback for the map controls. It switches on an index, sets the low bit on the stored changed flags through w0.d_2.Y(this.changed | 1), and calls back into a composable on DebugLog. Index 0 goes to renderArButton, 1 to renderReportButton, 2 to renderMenuButton, 3 to renderSoundButton, 4 to renderTrackingButton, and the default goes to renderZoomButtons. Putting these under DebugLog is the whole problem. MapControlsVisibility also calls them under different show* names, so the two entry points already disagree. I am moving all of them onto the new ControlPanels holder and naming each one after its control: layersControl, sideControls, topControls, locationControl, compassControl and zoomControls.

I am keeping the switch exactly as it is and only changing its targets. That matters because a restart has to call the same function that first composed the group. So the index-to-function mapping has to stay in step with MapControlsVisibility, which now calls topControls, layersControl, locationControl and compassControl directly. The default branch still catches zoom, and the flag computation must not change in any branch. The route row in ItemContentLambda also leaves DebugLog, and other callers probably need a look as well. A test should check that each index restarts the matching control and still passes the changed flags with the low bit set.